When a freshly installed app scans clean, the test only checks the text of notification 9, the one that carries the "New App … OK" message. It does not check whether notification 8 is also posted. I want the clean-app test to confirm that notification 8 appears too, so that a regression there gets caught.

In cleanAppGetsOkNotice, the test calls scan with a packageAdded event for com.fresh. It asserts that the result is null, and then that notice9() contains "New App " plus the okmeld string. Nothing checks notification id 8 through the shadow NotificationManager. So if the scan stops posting that notification for a clean install, the test would still pass. The service probably posts both ids in this path, but I still need to check ScanService to confirm that id 8 is expected here.

The smallest fix is one more assertion in this test, using shadowOf(nm).getNotification(8) and assertNotNull, which means adding the assertNotNull static import. I am only checking that the notification exists, not its contents, because the test pins no text for it and guessing its contents would make the test brittle. The service code itself does not need to change.